In GameCore, two input loops handle type-7 map effects from eventQueue: the task-list handler and a second handler that also accepts a button-4 tap. Both use a cryptic local `li`, assigned inside the `if` condition. The slot-highlight loop uses a single-letter `s`. This makes easy-to-misread input code harder to follow. I want clearer names and a separate assignment before the test, with behaviour left exactly as it is.

Both eventQueue loops declare a `MapEffect li` and assign it inside the `if` expression, casting `eventQueue.elementAt(index)` and then reading `.type`. Because assignment and comparison are folded together, a reader has to untangle the parentheses to see that `li` is just the current element. The first loop skips anything whose type is not 7. The second acts only when type is 7. In both, the element is painted to screenGraphics and removed when `isHeld(1245696)` holds, and the second loop also removes it on `hitButton4()`. I plan to rename `li` to `effect` and move the cast onto its own declaration line, with the type test after it. In the slot-highlight block, the byte `s` becomes `slot`. It controls the `barCursor` comparison and the x offset `54 + slot * (itemBackHeight + 1)`.

This is purely a rename and restructuring. Every comparison, constant and removal call stays the same, as does the loop bound `dataBuffer.length` and the `index++`/`continue` flow. The non-short-circuit `|` in the second loop keeps both `isHeld` and `hitButton4` evaluated, so I will not turn it into `||`. All three variables are block-local, so nothing outside these loops needs to change. No new tests are needed. It is enough to confirm the file compiles and that type-7 effects still paint and dismiss the same way.